The submit handler and the data-loading code in the image upload fragment use local names that are unclear or misleading. The validation flag is named `b`. The upload request is `smr`. The request that fetches colors is called `categoryRequest`, and the one that fetches categories is `categoryRequest1`. A comment even has to warn readers that the "category" request actually loads colors. Anyone maintaining this screen can easily misread which request does what. I'd like these locals to have names that describe their purpose. Behavior, messages, timeouts and endpoints must stay exactly as they are.

Today the submit path runs when an image is selected. It sets a boolean `b` to true and then runs three checks in order: the image name is empty, `ColorAdapter.selectedColors` is empty, or the description is empty. The first check that fails clears `b` and shows a toast. If `b` is still true, the code shows the progress dialog and derives `categoryId` from the spinner text. It then builds an `ImageUploadRequest` held in `smr`, gives it a 100000 ms retry policy with one retry, and adds it to the queue from `VolleySingleton`. Further down, the loading code builds a `StringRequest` to `get_color_details` named `categoryRequest` and a second one to `get_img_cat` named `categoryRequest1`. Each gets a 5000 ms policy and goes through `AppController`.

The problem is only one of naming. `b` says nothing about validation, and `smr` reads like an abbreviation nobody remembers. The worst case is `categoryRequest` pointing at the color endpoint, because the source already needs a comment beginning "Despite the variable name" to warn readers. A numbered sibling, `categoryRequest1`, for the real category fetch makes the confusion worse.

I'll rename `b` to `valid`, `smr` to `uploadRequest`, `categoryRequest` to `colorsRequest` and `categoryRequest1` to `categoriesRequest`. Once the names are accurate, the apologetic clause in the comment can go. I'll keep the rest of that comment, since it still usefully notes that categories come from the second request below. I could also pull the validation into a helper method or merge the two list requests into a shared builder, and the repeated retry-policy calls seem to invite that. But that would change structure and risk behavior in a screen with no visible tests, so I'm limiting this to renames.

All four are method locals, so nothing outside this method refers to them, and no other file needs to change. Each rename has to be applied at every use site inside its method. For `valid` that means the declaration, the three assignments and the `if`. For the upload request it means the constructor, `setRetryPolicy` and `add`. For each list request it means its declaration, retry policy and `addToRequestQueue`. The anonymous `Response.Listener` attached to the categories request doesn't refer to the request variable by name as far as I can tell, but I'll let the compiler confirm that.

I'll leave everything else as it is: the toast strings (including the misspelled "Please Select Atleast 1 colorasr"), the order of the checks, the use of `ColorAdapter.selectedColors` instead of `selectedColorIds`, the URLs, the timeouts and retry counts, and how `categoryId` is parsed. Fixing any of those would be a separate change with its own review.

A pure rename like this mostly needs to compile cleanly. If a test exists or gets added, it should confirm three things. Submitting with an empty name, an empty color selection or an empty description shows only the first matching toast and enqueues no upload. A valid form enqueues exactly one POST to `image_upload` with a 100000 ms timeout. Opening the fragment enqueues one request to `get_color_details` and one to `get_img_cat`, each with a 5000 ms timeout.